Every screen that implements ToolbarProvider repeats the same pattern: a private lateinit toolbarConfiguration field plus a getter method that only returns it. The interface should expose the configuration as a property so implementers can declare it once and callers read it directly. This removes boilerplate across many fragments.

ToolbarProvider currently declares a getToolbarConfiguration() function. In NewsFragment, as in FundListFragment2, BondFragment, AnalysisFragment and the others, the real state is a private lateinit toolbarConfiguration, and the override does nothing but return it. I am changing the interface to declare a val toolbarConfiguration. Each fragment can then mark its existing lateinit var as override and drop the getter. A lateinit var may override an abstract val, so the set-it-in-onViewCreated flow stays as it is. Reading the property before it is assigned still throws, just as the getter did. That means the KDoc above the old getter, which says the value is valid only after onViewCreated, should stay with the property.

Call sites written in Kotlin as toolbarConfiguration keep compiling. Callers that invoke getToolbarConfiguration() explicitly, probably the code that applies the toolbar, need a look. So do any Java callers, which still get a getToolbarConfiguration() accessor. Making the field public through override is fine because the getter was already public. The thing to pin down is that a host reading toolbarConfiguration after view creation gets the same object the fragment assigned.